When the Kleber API returns an error whose body is not valid JSON, such as an HTML error page, the client fails with a JSON parsing exception rather than a KleberApiException. Callers should always get a KleberApiException that carries the full error details, not just the message.

At present, when the response is not a success, KleberApi parses resp.Content into an ErrorResponse with gson, or builds an empty ErrorResponse carrying resp.StatusCode if the content is empty. If the body is non-empty but not JSON, gson throws, and that exception leaks out in place of the API exception the caller expects. Also, only error.message is passed to KleberApiException, so the status code and the other fields are lost.

I am wrapping the parse in a try that catches gson's JsonParseException and falls back to the same empty ErrorResponse built from the status code. Catching that one exception type, and not Exception, keeps any unrelated failure visible. I then pass the ErrorResponse itself into KleberApiException. This probably needs a two-argument constructor and an accessor on that class, which I still need to check. If gson returns null for some bodies, error.message would still fail. Tests should cover a non-JSON error body, an empty body, and a valid JSON error, and confirm the exception carries the status code.